The win-type flags on the round state have names that say nothing about what they mean. They read as "melded", "sequence locked", "meld 2", "double win" and "won round", but they really record a win on a discard, a self-drawn win, a gold wait, a double gold and a triple gold. This makes scoring code and tests hard to follow and easy to get wrong. The flags should carry names that match their meaning, with no change in behaviour.

In MainGame the scoring step builds a boolean array from five RoundState fields, and the last true entry picks the win type. isMelded is set when seat 1 can win on another seat's discard. sequenceLocked is set when seat 1 can settle on its own draw. hasMeld2, hasDoubleWin and wonRound come from the gold logic in RoundState: a full win with a gold sets the gold wait, a gold discard then moves it to double gold, and another moves it on to triple gold. The names hide all of this, and the comment about skipping the settle check after hasMeld2 or hasDoubleWin only makes sense once you know they are gold states. So I am renaming them to winOnDiscard, selfDrawn, goldWait, doubleGold and tripleGold.

I considered folding them into one int or enum win type. But the "last true flag wins" indexing feeds the scoring directly, and that rework is more than this needs. The array order must stay exactly the same so the indices still line up with scores. SearchThread keeps its own copy of these flags under unrelated names, which RoundController reads into winFlags, so I will rename those to match. Its comments call action 5 "claim" and 6 "pass", but 6 is a win and 5 is probably an added kong, so those comments should be fixed too. The tests should lock in the gold progression, meaning goldWait first, then doubleGold without tripleGold, and then tripleGold, for both the state and the computer seat.